The JavaScript bridge has three small faults. Age from an ID number assumes the 18-digit layout, so an older 15-digit number yields a wrong or unparseable birth year. When no camera app is installed, tapping to take a photo does nothing, and the user gets no feedback. The morning/afternoon date dialog can send a period value left over from an earlier selection when the user confirms without choosing one. Legacy IDs should give correct ages, a missing camera should be reported to the user, and confirming the period dialog without a choice should send morning.

Today the age calculation takes `idno.substring(6, 10)` as the birth year and subtracts it from the current year. On a 15-digit legacy ID, index 6-7 holds a two-digit year, so 6-10 picks up the year plus part of the month. I want to check the length: for exactly 15 characters I build the year as "19" plus `substring(6, 8)`, and otherwise I keep 6-10. Prefixing "19" is right because 15-digit numbers only cover the twentieth century. Lengths other than 15 or 18 are not validated today, and I leave them as they are. I also extend the comment above the branch to describe the 15-digit rule. A test should check that a 15-digit ID with year digits "90" gives the same age as an 18-digit ID born in 1990, and that null or empty input still gives 0.

Both camera launches catch `ActivityNotFoundException` and swallow it silently. I want them to show a toast through `Utils.show` with the application context, so a device without a camera app tells the user why nothing happened. Both catch sites need the same line.

In the period picker, `timeDesc` is probably only set inside the choice dialog's item listener. If the user confirms without tapping an item, it still holds whatever value it had before. I set it to `timeDescArr[0]` before the dialogs are built, which makes the morning entry the default. A test should confirm that confirming without a selection sends the morning value.